VisitLogReporter still gets its timestamps and app version from helpers that the rest of the codebase is moving away from. Other classes already read the version name from the shared crash-library app info, and date formatting is being consolidated in DateUtils. Visit logs should use those same sources, so every report carries consistent time strings and version values.

Right now VisitLogReporter stamps visits, page entries and page leaves with TimeUtils.now(). It fills r.apkVersion in sendVisitLog from DeviceInfo.getVersionName(context). Elsewhere the version lookup is switching to AppInfo.getVersionName from com.zendarel.uem.crash, in StatisticsBaseInfo and in UrlBuilder's appver parameter. DateUtils is the date helper other screens already import. Keeping the old calls here would leave this reporter as one of the remaining callers of the version lookup on DeviceInfo and of TimeUtils. It could also produce a version or time string that differs from what statistics and URLs send.

The fix is a direct swap. I call DateUtils.now() in all three timestamp sites and AppInfo.getVersionName(context) for the version, and add the AppInfo import. I still need to check that DateUtils.now() exists and returns the same format as TimeUtils.now(), because the server probably parses these strings. DeviceInfo stays in use for the Android ID and device ID. A test should check that a reported visit carries the same version string as StatisticsBaseInfo and a timestamp in the expected format.